The countdown helper in GeneralSupport copies its parameters into extra local variables only so the anonymous timer can reach them. That clutter makes the method harder to read and maintain. The method should be tidied so the timer uses the method's own parameters directly. Behaviour stays exactly the same: the display still ticks, the score still updates, and the marathon still halts when time runs out.

Right now countDown stops the Chronometer, works out the remaining milliseconds with subtractTime(endTime), and starts a CountDownTimer. Because the anonymous subclass can only capture final locals, the method first copies time, mScore and activity into final aliases (time_, mScore_, activity_), and the callbacks use those. score and quesAmount are already declared final in the signature, so the aliases are the odd ones out. The simpler fix is to mark time, activity and mScore final in the parameter list as well, delete the three aliases, and have onTick and onFinish refer to the parameters directly. Making a parameter final does not change callers, and none of these parameters is reassigned, so nothing else needs to change.

Behaviour is unchanged. onTick still formats the remaining time and updates the score only when mScore is non-null. onFinish still writes "00:00" and casts activity to MatatronPlay before calling haltMarathon. That cast still assumes the caller passes a MatatronPlay, which is worth checking. A test only needs to confirm that ticks, the null-score path and finish behave as before.